The view binding classes for the header layouts, including ViewHealthCardHeaderBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, views and viewutil, and its method name varies between findChildView and findChildViewById. Some files also reference ids through R.ViewIds rather than R.id. The bindings should all use the standard AndroidX view-binding lookup with ordinary R.id references, so they behave consistently and no longer depend on a scattered in-house helper. The set of required views, their order and the missing-view reporting should stay the same.

Today ViewHealthCardHeaderBinding imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each of its seven children. In order these are cl_image, consultation_data_container, header_container, lottie_result, result_image, tv_consultation_date and tv_description. Each result is cast to its declared type, such as ConstraintLayout, MaterialButton or LottieAnimationView. A null result breaks out of the labelled missingId block with id still holding the failing resource. The sibling bindings do the same thing, one with a helper under another package name (viewutil), all with a different method name (findChildViewById), and in some cases with R.ViewIds constants. The problem is that there is no single lookup, not that any one file is wrong.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips to root first and id second, so each call site has to be rewritten rather than just re-imported. Aliasing ViewFinder to forward to AndroidX would leave the extra indirection and the inconsistent names in place. Using the library directly is simpler. In this file I keep the explicit casts and the comment about ClassCastException, because a view with the right id but a different type still throws instead of reporting a missing view. In the files that use R.ViewIds I switch to R.id. I should check that R.id actually defines those names, clImage included, which is probably the spelling used in the transactions layout. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

The missingId structure and the lookup order stay the same, so when several views are absent the earliest one in that order is still the one reported. A test should inflate each layout and check that the binding fields are populated. It should also remove a child view and confirm that the reported id names the first missing one. Finally, it should confirm that no remaining reference to ViewFinder compiles in anywhere.